On the registration profile edit screen, every incoming image event overwrites the stored avatar URL, even when it is an ID-card photo or an unrelated event. So the avatar value can end up holding the wrong image. Each picture's value should change only when its own event arrives.

In onEventMainThread, imageUrl is assigned from eventBeanData.getmMsg() before the switch on getSCTYPE() runs. A "b" event (the ID-card photo) therefore also replaces imageUrl, and so does any other code that falls through to default. If imageUrl is later used as the avatar value, which probably happens at submit and still needs a look, it can carry the ID-card URL or some unrelated message. The "b" branch also displays and records the value through imageUrl rather than keeping it separate.

The simplest fix is to read getmMsg() inside each case. "a" sets imageUrl and loads the avatar. "b" sets idCardImage and displays that same value in idCardView. Unknown codes then touch neither field. A test should send "a" then "b" and check that imageUrl still holds the "a" value. It should also check that an unknown code leaves both imageUrl and idCardImage unchanged.